Several Kotlin call sites no longer match the settings repository and the application class: they still use Java-style getters, setters and method calls where the members are now properties. The build needs to compile again, and the application class should be extensible so a subclass, probably a test application, can reuse its setup.

Right now `isKioskModeOn` reads the kiosk flag through `settingsRepository.getKioskMode()`, but the repository now exposes `kioskMode` as a property. I read it directly and keep the rule that it is always false unless `isDeviceOwner` holds. The class is final and `adminSetup` is private, so nothing can extend the application or reach its device-policy setup. I make the class `open` and `adminSetup` `protected` rather than public, so subclasses can call it without widening the API for everyone else. I leave it non-open because I don't see a need to override that logic.

Elsewhere, callers still write `isDeviceOwner()` and `isKioskModeOn()` with parentheses, or use `setKioskMode` and `setAutostartId`. They need property syntax instead. The v1 migrator's named arguments (`user`, `lock`) and the time picker's `time` property also need adjusting. A test should pin down that kiosk mode reports off when the app is not device owner, even if the stored setting is on.